The byte-decoding helpers carry explicit casts to long that do nothing, which clutters already dense one-line loops and triggers redundant-cast warnings. Remove this noise so the code reads more clearly, keeping every decoded value exactly the same.

The size readers accumulate bytes into a long `size`, and the byte-array-to-long helper builds `result` the same way. Each has an explicit `(long)` cast that the language already implies. In `size |= bs.read()` the compound assignment widens the int on its own. A value of -1 widens to the same long either way. With `data[pos++] & 0xFFL` and `bytes[i] & 0xFFL`, the long mask already promotes the byte to long before masking. The cast never changes a bit, so dropping it is purely cosmetic. The masks themselves must stay, because they are what stop sign extension on negative bytes.

I am not rewriting the terse for-loops, only removing the noise, to keep the change low-risk. Similar casts probably exist in other files, which I am not touching in this pass. A test should pin down decoding of multi-byte size fields and of bytes with the high bit set, such as 0xFF, to confirm that no sign extension creeps in.